The search landing screen's view model no longer matches the code it depends on. Its calls into the analytics repository, analytics service, recent-search DAO and app config use method and property names that have since been renamed, so it does not build. The landing page-load event also reports the trending-module presence as a constant object rather than its string value. There is also no way to stop pending term loads when the user submits a query and leaves for results. Returning to the landing should show it loading again rather than stale content.

Today the view model reads link data through `getLandingLinkData()` on the repository, asks the DAO for `getRecentSearches(3)` and `deleteSearch`, flattens analytics data with `toLinkDataMap()` and `toPageDataMap()`, and sends events through `trackAction` and `trackState`. It reads the search link from `appConfig.searchesLink`. Those collaborators now expose different names: `getLinkData()`, `observeRecentSearches`, `deleteRecentSearch`, a `stringKeys` map on the analytics data types, `trackActionEvent`, `trackPageLoad` and `trendingSearch`. The fix here is to follow those names. Wrapping the old names in shims would leave two vocabularies in place. The activity is already moving to the function-style accessors and to the named arguments `hasTrendingModule` and `linkData`, so the view model has to line up with it.

There is a real bug inside the rename too. In `trackLandingPageLoad`, the module-presence entry puts `AnalyticsConstants.Search.Fields.TrendingSearchTerms` itself into the map instead of its `.value`. The map's value type is then probably widened past String, and the tracker would get the constant object rather than the field name. I take `.value` so the entry is a plain string, and an empty string when there is no trending module. I keep the merge order the same, with link data first and page data after, so page data still wins on a shared key in both `trackSearchEvent` and the page-load call. Deletion still sends its event before the delete runs and whatever its result.

I also need a hook for leaving to results. I clear `compositeDisposable` rather than dispose it, because the view model lives on and fetches again when the landing shows next. A disposed composite would silently drop later subscriptions. Setting `loading.value = true` uses the LiveData setter, so it has to be called on the main thread. The activity's submit path is where it belongs, and that call site still needs wiring. The activity already removes its recent-searches observer at that point.

Tests should pin down several things. The page-load payload carries the module-presence key with the string value when trending terms exist, and an empty string when they do not. Page data overrides link data on a key present in both. Recent searches come from the DAO limited to 3. Delete goes through `deleteRecentSearch` after the event is sent. After the reset, `loading` reads true and an in-flight term fetch no longer delivers.